The image-loading code in our list adapters and screens calls the image loader through short, meaningless names such as d_2, f_2, g_2 and chained a()/b()/c() calls. Nobody can tell which option is being set, so the code is hard to read, review or change. Every caller should use the image library's real, descriptive API, and display behaviour should stay exactly as it is today.

ImageListAdapter builds its display options with f_2().a(ic_stub).b(ic_empty).c(ic_error).a(true).b(true).c(true).a(new com.d.a.b.c.c(20)).a(). Its listener field is typed as com.d.a.b.f.a_2, and its value is a FadeInImageListener. Because the same method names are overloaded, the position of a call in the chain is the only clue to what it does. I am mapping each call to the named Universal Image Loader call: loading, empty-URI and failure drawables; in-memory caching, on-disk caching and EXIF handling; a RoundedBitmapDisplayer with radius 20; then build(). The fields become DisplayImageOptions and ImageLoadingListener. The order and the values must stay the same, or the icons will cache or round differently.

This cannot be done for one file alone. FadeInImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete, or it stops receiving the callback. TransferCardAdapter, BankCardAdapter, TabOneActivity and FundListAdapter need the same renaming, including g_2.a().a(...) becoming ImageLoader.getInstance().displayImage(...). I will search the project for any remaining com.d.a.b references. A build plus a quick visual check is the right test: stub and error images appear, corners stay rounded, and each URI fades in only on its first display.